When the locale list request fails on the region picker screen, the user is stuck. The progress indicator keeps spinning and the buttons do nothing, so the only way out is the system back action. Also, confirming without tapping a row can save a null region (and possibly a null locale) into the dev settings preferences. A failed load should let the user cancel cleanly, and confirming with no region chosen should behave like cancelling.

Right now `startCountryListRequest` wires every view inside the success callback of `callGetLocaleList`. The `PSErrorListener.onError` body is empty, so on failure `progressView` stays visible and no click handlers are set, including on `R.id.cancel_button`. The fix for that path is to mirror the start of the success handler: hide `progressView` with the same null check, then attach `cancelAndFinish` to the cancel button. I am not wiring the confirm button here, because with no list loaded there is nothing to confirm. The existing comment above the request needs updating so it describes the new failure behaviour.

`setResultAndFinish` writes `selectedLocale` and the region under the `DevSettingsController` keys even when no row was tapped. The existing comment says both may be null. I would rather not persist a null region, so I'll return early through `cancelAndFinish` when `selectedRegion` is null and adjust that comment to match. The reference comparison `selectedLocale == ""` stays as it is. A test should simulate an error response and check that the progress view is gone and that the cancel button finishes the activity. It should also call `setResultAndFinish` with no selection and verify that no preference keys are written.